The staff-position screen and several sibling screens call shared helpers (the title bar, the preferences object, the HTTP helper, the density converter, the permission requester) through one-letter methods such as h(), i(), n(), l(), m(), a(), b(), d(), e(). The code cannot be read without opening each helper to see what a call means, and that makes mistakes easy, for example d(int) and d(boolean) on the title bar doing different things. These calls should read by intent, with descriptive names, and the screen's behaviour must stay exactly the same.

In StaffPositionActivity, the time filter reads an interval from getPreferences().h(), subtracts it from the current time in seconds and passes the result to filterCondition.setActiveTime. The entity query puts getPreferences().i() under "organization_id" when preferences exist. The personnel URL appends n(), l() and m() to ConstantValue.getLocationPersonnel and sends it through HttpRequestUtils.a. The title bar is set up with tl.b(false).d(R.string.search).e(true).a(listener), and its callback is a(). The indicator padding comes from DensityUtil.a. The permission flow is rxPermissions.d(...).a(consumer), which checks permission.b. None of these names says what the call does. The comments above them have to explain the values, and a reader still has to open each helper.

I want intent-revealing names on the helpers and every call site changed to use them. For preferences that means getLocationPackInterval, getOrganizationId, getServiceSpaceId, getServiceNetworkId and getServiceNetworkType. The title bar gets setCloseVisible, setRight3Icon, setRight3Visible and setOnRight3Listener, and the OnRight3Listener callback becomes onRight3Click. DensityUtil.a becomes dip2px, and HttpRequestUtils.a becomes get. The permission calls become requestEach, subscribe and permission.granted. I rename the methods rather than add wrapper aliases next to the old ones. Aliases would leave two names for every behaviour, and the overloaded d(int)/d(boolean) on TitleLayout would remain a trap. CustomerFileActivity chains d(R.mipmap.icon_filter) and d(false) in one expression, and those mean right-3 icon and right-2 visibility. Distinct names remove that ambiguity.

The renames touch shared types, so every caller has to move at the same time or the build breaks. These include HomeCallCenterBookingActivity, CustomerFileActivity, OrganizationLogisticsDetailActivity and others that use TitleLayout, the preferences object, HttpRequestUtils and DensityUtil. The same holds for interfaces such as OnRight2Listener, OnRight3Listener and OnCloseListener: once their abstract method is renamed, every anonymous implementation has to rename its override. Other single-letter calls in those files, like filterPop.b, still need a look, but I won't widen the scope here unless a rename forces it.

Each call must map to exactly the method it called before. h() has to stay the location interval in seconds, because the code divides currentTimeMillis by 1000 and then subtracts it. i() must stay the organization id. The URL order of n(), then serviceNetworkId from l(), then serviceNetworkType from m() must not change, or the server gets shuffled parameters. For the title bar, b is close visibility, d(int) is the right-3 icon and e is right-3 visibility. The denial toast still fires whenever the granted flag is false, once per permission result. The null check around getPreferences() before the organization column stays as it is.

The permission requester's d/a and the Permission.b field probably belong to a library type. I need to confirm that requestEach, subscribe and granted are the real members on that type and that the lambda still takes a Permission. DensityUtil.dip2px must keep the same float-in, pixel-out contract so the divider padding of 15 and the popup offset of 10 in other screens don't shift.

A test should show that behaviour is identical. The activeTime set on the filter equals now in seconds minus the preference interval. The personnel request URL is byte-for-byte the constant followed by space id, serviceNetworkId and serviceNetworkType. Tapping the right-3 title action still opens SearchStaffActivity, and a denied location permission still shows the permission_denial toast. A clean full build is the main guard that no caller was missed.